Offline download of a course is unreliable. If one of a chapter's media entries comes back from the server without a path, preparing the download fails instead of skipping that entry. A full https address is treated like a relative path and turned into a wrong portal address. On a slow network, a file whose availability check answers after about three seconds is never fetched and is missing from the saved course listing. Every available file should be downloaded and listed, however long the checks take, and entries without a path should simply be skipped.

When I walk the chapters' `CourseMedia` into `medialist`, a null `getMediapath()` only prints "ok" and then falls through to `startsWith`, which throws. Such entries have nothing to fetch, so I `continue` past them. The inner test for an absolute address accepts only "http://" and "HTTP://". Anything else that starts with http, including "https://", gets `Utils.wrap`'d and prefixed with the portal's resources address. I widen that test to also accept "https://" and "HTTPS://", so those addresses are used as given.

The timing problem is in how the HEAD probes are counted. Each `onResponse` bumps `isnocount` as its first statement, before it checks the 200 reply and `isInsideCourseFolder` and adds the task to `tasklist` (and, for videos, the renamed entry to `consrcemedia`). The follow-up thread then sleeps a fixed 3000 ms and carries on, so a probe answered later is lost. I move the increment to the end of each `onResponse`, after the task is recorded. After the existing sleep, the thread polls every 100 ms until `isnocount` reaches `sum`. I keep the sleep rather than replacing it because it is the existing grace period, and the loop only adds waiting when answers are still missing. A plain latch would need the total count known up front, and the counters are already there.

That loop only ends if every probe eventually counts. Before relying on it I need to check that `sum` is raised once per probe issued, and that the `onFailure` paths also bump `isnocount`. Otherwise a failed probe would stall the download forever. Tests should cover three things. A video probe delayed past three seconds must still end up on disk with its entry recorded in course.dat. An https media path must be probed exactly as given. A media entry with a null path must be passed over while the rest of the course still completes.